The feedback screen has three problems. If the user denies the camera permission but allows storage, the photo album never opens, even though the camera is optional for picking pictures. Removing an attached picture leaves a blank entry in the uploaded-URL list, so that list no longer matches the remaining pictures by position and blank entries can end up in the submission. Tapping submit leaves the button clickable, so repeated taps can send the same feedback twice. The album should open whenever storage access is allowed. Removing a picture should remove its upload result too. Submit should be blocked while a request is in flight and usable again after a failure.

In the permission callback, the album opens only when `success` is true. RxPermissions reports that only when all three permissions (camera, read storage, write storage) are granted. A user who refuses the camera but allows storage therefore gets nothing, even though `launchAlbum` only needs storage. I'll widen the condition to `success || permissions.isGranted(READ_EXTERNAL_STORAGE)`. I'll also set `isCameraPermissionGranted` from `permissions.isGranted(CAMERA)` rather than from `success`, so the camera option stays tied to the camera grant itself. The "already requested" flag and the hidden overlay behave as before. Checking only the read permission is the minimal check for browsing the album. Whether write storage matters for the camera path still needs a look in `launchAlbum`.

In the close-click listener, `imageFiles.remove(data)` shrinks the list, but `urlsList[position] = ""` only blanks the slot. The two lists then drift apart by index. The blank string also stays in the array that `Utils.joinToString` builds into the submitted URL string, and the field comment currently records exactly that drift. The fix is to drop the slot entirely. I'll copy the array into an `ArrayList` and remove at `position` with an explicit `(int)` cast, so the index overload is called and not `remove(Object)`. Then I'll convert it back to a `String[]`. This is a small cost for at most six pictures.

One edge case: `position` must be the adapter position in `imageFiles`. If the adapter also shows an "add" tile first, the index would be off. I should confirm that against the adapter. Another: an upload that is still in progress and completes after its slot was removed will probably write into whatever index it captured. That needs checking in the upload callback. I'll update the javadoc on `urlsList` so it describes slots being dropped on removal.

For submission, the code currently calls `commit.setClickable(true)` right before `addFeedback`, which is clearly meant to be `false`. I'll disable the button there and re-enable it in `onAllError`, next to the failure toast, so the user can retry. Whether the success path finishes the activity or needs its own re-enable still needs checking. Tests should pin down four cases: the album opens when only the camera is denied, and `isCameraPermissionGranted` is false then; removing the middle of three pictures leaves `urlsList` of length two in the right order with no blank entries; a second tap during submission sends nothing; and after an error the button responds again.